On the RTIP detail screen, when a request fails, the loading dialog closes but the user sees no explanation. Also, if the RTIP list comes back empty, the screen crashes while filling in the total. Failures should show their error message, and an empty response should show no total amount instead of crashing.

The first callback's onError only calls hideNormalLoading, so a failure just makes the spinner vanish. I'll add a toast through ToastUtil.showToast with error.message, falling back to error.toString() because message can be null. That toString fallback probably still gives the exception class name, which is better than an empty toast. I'll also update the comment, which currently says no message is shown.

In the list callback, the last element of result.data is the total row. It is dropped with dropLast(1) and then read with list.last(), which throws on an empty list. Wrapping the call in a size check would work, but lastOrNull keeps it to one expression. With a null, tvTotal shows just the money unit followed by an empty string. dropLast(1) already handles an empty list without trouble. A test should cover an empty data list with no crash and the unit-only label, and a failed request that shows the toast.